The pay module's resource class has no entries for several resources that its screens and dialogs use: the digital guide, main, server web, subscription-success and subscribe-loading layouts, the transparent color, and the pro-feature scale animation style. Code that refers to them does not compile. These references need to resolve to the app's existing resources.

The resource class nests one static final class per resource type, such as string, and each field just forwards to the matching id in com.caldebex.instaface.R. It has no color, layout or style entries at all. The new DialogSubscribeLoadingBinding in com.evveza.pay_module.databinding inflates R.layout.dialog_subscribe_loading through com.evveza.pay_module.R, which is probably this class, so that reference fails. Other screens probably need activity_digital_guide, activity_main1, activity_server_web, dialog_sub_success, color.transparent and style.try_pro_feature_scale_anim as well.

I will add nested color, layout and style classes that forward to the app's ids, the same way string does. I won't copy the numeric values, because they would drift whenever the app's resources change. I still need to check that each name really exists in com.caldebex.instaface.R, since a single missing one breaks the whole build. A check should confirm that the module compiles and that inflating DialogSubscribeLoadingBinding returns a ConstraintLayout root.